In PageRenderRunnable, the local variable for the screen height in dp is spelled "heigth". The misspelling makes the code harder to read and search. The name should be spelled correctly. This is part of a broader cleanup of unclear names in the project, and behaviour must stay exactly the same.

PageRenderRunnable converts the activity's screen width and height from px to dp with Converter.pxToDp. It loads the page JSON, which ends up null if parsing throws a JSONException. It then passes width, the misspelled heigth and pageJson to page.applyPageSections. The misspelling has no effect on behaviour. It only hurts readability, and anyone searching for "height" misses this variable. The other cleanups in this pass, such as acName becoming action and _size becoming textSize, rename things to plain descriptive names in the same spirit.

The variable is local and is used in exactly two places: where it is declared and where it is passed to applyPageSections. Renaming both is the whole job, and no other code can depend on it. The argument order to applyPageSections stays width then height, and the conversion and JSON handling stay untouched. No new test is needed beyond the project still compiling and pages rendering at the same dp sizes as before.